The new AI triage tests, which live in a different package, need the consultation tests' row lookup and double-tap reset helpers, but those helpers are package-private. The row lookup also fails when the wanted row has not been laid out because it is off screen. Triage transcripts can be long, so that matters.

Right now `row` idles and then asks the RecyclerView for the view holder at the adapter position. It asserts that holder is non-null. The list only binds the rows that fit, so a diagnosis card near the bottom of a long triage conversation comes back null and the test fails for a layout reason rather than an app reason. `pause` resets `ClickUtil.sLastClickTime` so consecutive clicks aren't swallowed. Both are package-private, while the triage test lives in the imAbout package and statically imports `row`.

I'll make both public instead of copying them, since duplicating the helpers would let the two suites drift. In `row`, when no holder exists I scroll to the position, idle again, and then look once more, keeping the same assertion message. Rows that are already visible stay on the original path, so existing consultation tests behave the same. A test should pin down that a late transcript row is found and clickable.